The withdraw detail screen test only checks which URL the web view loads. It never checks the header title, so the screen could show the wrong title or none at all and the test would still pass. The test should also require the toolbar title to be the withdraw detail string resource, so users see the correct heading.

Right now PersonWebScreensTest covers WithdrawDetailActivity through the `loaded(intent)` helper. It starts the activity with `extra.withdraw.id` set to 31 and compares the last loaded URL against the withdrawDetails path with the user's auth token. That helper probably hands back only the URL string, so the activity instance is gone and I can't inspect its views. To check the title I need the activity itself. So I'll call `launch(...)` directly, then read the URL with `shadowOf(web(withdraw)).getLastLoadedUrl()`, which keeps the same URL check as before. I'll reuse the existing `launch` and `web` helpers rather than change `loaded`, because the other screens in this test still depend on it.

For the title, I find the view `R.id.tv_title`, cast it to a TextView, and compare its text with `app.getString(R.string.withdraw_detail)`. That needs the `android.widget.TextView` import. I still need to check that the withdraw layout actually includes a `tv_title` view and that the `withdraw_detail` string exists. If either is missing, the test fails with a null view or a resource error rather than a clean assertion failure.